The destination search box's suggestion dropdown is still bound to the old search result model. Search suggestions now arrive in the newer destination-search shape, and the rest of the hotel search flow has already moved to the newer models, so the suggestion list no longer matches the data it receives.

Each suggestion row should still show the same things as before. For hotels, that is the localized hotel name with its full address underneath. For areas, cities and provinces, that is the localized place name with no subtitle. Every row should keep its existing type label.

Today `getView` in `SearchSuggestAdapter` reads each entry's `type` and branches on `VNPConstants.SEARCH_ITEM_TYPE`. It then casts `data` to one of `SearchResult.Hotel`, `Area`, `City` or `Province`. The title comes from `VNPBaseActivity.getDisplayName(primaryName, secondaryName)`, and a hotel's subtitle comes from `subTitle`. The neighbouring code is already on the new models. `ItemGridAdapter` now works on `HotelSearchResponse.Hotel` and the history store's items. The suggestion list is probably fed the new destination-search result too, so this adapter has to read that shape.

The entries become `core.SearchItem`, which carries `itemType` in place of `type`. Their payloads are `app.DestinationSearchResult.Hotel`, `Area`, `City` and `Province`. The three place kinds can be held as `app.NamedPlace`, the way they were held as `SearchPlace` before. Titles go through `VNPBaseActivity.pickLocalized(name, nameVi)`, which keeps one naming helper for the whole app. The hotel subtitle comes from `fullAddress`. I could add a small converter that turns the new objects back into the old `SearchResult` classes and leave the adapter alone. That would keep a second model alive only for this list, and it drifts from how `ItemGridAdapter` was moved, so I am changing the adapter directly.

The branch layout stays as it is: four type checks, with each one casting `data` according to its tag. The existing comment about the cast relying on `data` matching the tag is still accurate under the new types. Whoever builds the `SearchItem`s must keep the tag and payload in step.

The visibility handling also stays. The hotel row sets the subtitle to 0, which is VISIBLE, and the place rows set it to 8, which is GONE, on every bind. That matters because a recycled view can carry a hidden subtitle from a place row into a hotel row. The type labels are unchanged: `bh_khach_san`, `bh_dia_diem`, `bh_tinh_thanh` and `bh_thanh_pho`, each on the branch it uses now. I still need to look at two cases. One is what `pickLocalized` does when `nameVi` or `name` is missing. The other is how a null `fullAddress` shows up in the subtitle.

Other work goes with this. The field holding the items and the constructor that receives them probably need their element type changed to `SearchItem`. Every caller that fills this adapter has to pass the new entries, and that is worth checking wherever the destination search response is turned into a list. The imports for `app.DestinationSearchResult`, `app.NamedPlace` and `core.SearchItem` come in. The old `SearchResult` and `SearchPlace` references leave this file.

A test should bind one entry of each kind. For each, it should check that the title equals `pickLocalized(name, nameVi)` and that the type label is the expected string. A hotel row should show `fullAddress` with the subtitle visible. The three place kinds should have the subtitle gone. It should also bind a place row and then a hotel row into the same recycled view, to confirm the subtitle comes back.